On a TV, the left section menu opens a section's screen as soon as the remote's focus lands on an entry. Scrolling through the menu therefore keeps switching screens. Moving the focus should only mark the entry, and pressing OK should show and enter it, the same way a phone click already works.

Right now the click handler in SectionFragment only calls showFragmentForMenu when isTablet() is false. On a TV the screen is shown from the focus path instead, so a click there just records the start index and selects the item. I want the same behaviour on every device: a click always calls showFragmentForMenu(index), then selectMenuItem(index). That removes the last use of isTablet here, so its import goes too, and the class comment changes to say that focus only marks an entry and OK shows and enters it.

The focus side lives elsewhere. In SelectionHandler, the focus listener opens items whenever the app is not in S mode. That condition flips so focus opens items only in S mode, and the two changes have to land together. Otherwise a TV would either show a screen twice or not at all. A test should check that moving focus over entries outside S mode calls highlightItem without opening anything, that OK on a TV shows the entry's screen once, and that a phone click behaves as before.